MusicLooper, the helper that replays a music clip a fixed number of times, is still written against an older audio and logging layer: the SoundClip type with its loop-end listener, and the Executor2 logger. The rest of the UI audio code is moving to libGDX's Music, Sound and Gdx.app.log, so MusicLooper no longer fits with the clips that SoundRegistry hands it. Counted looping should keep working on libGDX Music clips. The replay, stop and cancel behaviour should stay the same, and the log lines should go through the libGDX application logger.

Right now MusicLooper keeps a static map from clip to remaining loop count and registers one shared SoundClip.LoopListener. When onLoopEnd fires, the listener looks up the count. A missing count stops the clip. Otherwise the remaining count is updated, and the clip either plays again with a log line or is removed from the map and stopped. playLooped turns off native looping, attaches the listener, records the count and plays, but only when count is above zero. stopClip stops the clip, clears looping and detaches the listener. All logging goes through Executor2.logger.log under the "StaticSoundManager" tag.

SoundRegistry now stores and returns com.badlogic.gdx.audio.Music from getMusic and passes that object into MusicLooper.playLooped. So the old SoundClip signatures no longer type-check against their callers. The libGDX Music interface has a direct counterpart for every operation used here: setOnCompletionListener with Music.OnCompletionListener.onCompletion takes the place of the loop listener, and play, stop and setLooping keep their names. That makes this a type-level port with no redesign. I could wrap Music in an adapter that keeps the SoundClip shape, but that keeps a dead abstraction alive while MusicManager and SoundRegistry use Music directly. Mapping straight onto Music is simpler.

One edge case matters. The loop counter only works because setLooping(false) is called before the clip plays. libGDX does not deliver the completion callback for a looping Music, so looping has to stay off. The static map is keyed by the Music instance, so identity equality is still what I want. Passing null to setOnCompletionListener to detach is fine. Other callers of playLooped and cancelLoop probably need a look to make sure they now pass Music. A test should check three things: a count of N produces N plays before the final stop, a clip with no recorded count is stopped on completion, and cancelLoop detaches the listener so no further replays happen.